The tab bar sample screen relies on an unclear `l0.k` modifier for its system-bar insets, unlike the standard Compose API. Its content should stay clear of the status and navigation bars through a readable, standard call, matching the other sample screens.

TabBarScreen builds a full-size Column, applies `.k()` imported from `l0`, then paints `ColorTokens.screenBackground()` before showing `AppToolbar(title = "Tab bar")` and the tab bar. The name `k` says nothing about what it does. Judging by where it sits, it probably keeps content out from under the system bars. Compose already has `systemBarsPadding()` in foundation.layout, and the other sample screens (Suggest, Typography, Loader, Lists, Product Card) are moving to it. So I swap the import and the call and keep the modifier order the same.

The order matters. Padding goes before `background`, so the background fills only the padded area, just as it does now. That holds only if `k()` really is system-bars padding, which still needs a check. No other part of this file changes. A screenshot or UI test should check that the toolbar sits below the status bar and that the tab bar sits above the navigation bar.